The follow button in the room's online member list does not reliably show on the audience tab. The current check compares the tab against a hard-coded constant that may not match the tab title in use. The follow call's progress subscription also uses outdated argument names and activity access. Users should be able to follow audience members from that tab, and the code should compile against the current APIs.

Right now `renderFollow` shows the follow button only when `tabStr` equals `NewRoomOnlineSheet.TAB_AUDIENCE`. Every other tab hides `ftvFollow`. The tab string the adapter receives is probably the localized online tab title. If so, it never matches the constant, and the button stays hidden everywhere. I'll compare against `NewRoomOnlineSheet.getOnlineTabTitle()` so both sides come from the same source. Keeping a constant and mapping titles to it here would duplicate logic the sheet already owns.

The follow request's `progressSubscribe` call passes `progressContext` and `onSuccess`. It also reads `.activity` off the room instance. I'll switch these to `context`, `onNext` and `getActivity()`, which is probably the helper's current signature. The success handler's body stays the same: it sets `atted` to 1, hides the button and shows the toast. I still need to check that `getActivity()` is reachable from Kotlin in this form. A test should confirm the button is visible only when `tabStr` equals the online tab title and hidden on every other tab.